HomeFragment carries small bits of clutter that make it harder to read and keep consistent with the sibling fragments. There is an unused import, a preference variable with an unclear name, and null checks written as negated equality. The downloader object is stored in a local that is never read. The banner container is copied into a redundant alias, and a bare -2 is used for the banner height. I want these tidied up so the file reads plainly and matches the same cleanup happening in MineFragment. No visible behaviour may change: dialogs, the APK download and banner ads must work exactly as before.

The fragment works, but several spots obscure intent. initData reads the "first" preference into a local called first_k, a suffix that explains nothing. The notice and update-URL checks are written as !(x == null) && !x.equals(""), which makes a simple not-null test harder to read. downloadApk assigns new ApkDownloader(context, url, "zlzq.apk") to a local that is never used, so the constructor call is the only part doing anything. The banner setup copies bannerContainer into an alias, adContainer, for no reason, and sizes the banner with FrameLayout.LayoutParams(width, -2), where -2 is a magic number. The HttpRequest import is unused; only PostRequest is needed.

I'll keep every change strictly semantics-preserving. Renaming first_k to first, writing the null guards as != null, and using bannerContainer directly are pure readability changes. In downloadApk I'll keep the constructor call and only drop the assignment. Removing the call or refactoring ApkDownloader would risk breaking the download, since constructing it is presumably what starts the work. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, -2, and says what it means. That needs ViewGroup to be imported in this file, which I still need to confirm. I'm making the same WRAP_CONTENT swap and HttpRequest import removal in MineFragment so the two banner loaders stay alike. In that file I'm also giving the goldNum local and the TuiJianActivity click handler descriptive names.

The one edge case to watch is the null-check rewrite. The && ordering must stay the same so equals("") only runs when the value is non-null. Otherwise a missing notice or update URL could throw. I'm also not changing the existing behaviour when bean.getData() itself is null. Once the alias and stored local go away, nothing else should reference them. The compiler will flag any leftover use, and it will also show whether any remaining code needs HttpRequest.

There's no new logic to test, so verification is about sameness. The notice dialog should appear only when the notice is non-null and non-empty, and likewise for the upgrade dialog and update URL. The "first" flag should still be written as "1" when it's empty. The banner should still be full-width with wrap-content height inside bannerContainer. A quick manual run on the home screen, plus a build that confirms the imports resolve, should cover it.